The job-type handling in ScheduleQueue relies on bare numeric codes such as 73, 15 and 83. Nobody can tell which job each number means, and a typo would go unnoticed. The code should name the job types it means, using the constants ScheduleSubmit already defines. The timezone rule should stay exactly as it works today.

Right now the internal interval gets jobType 73. Later a long chain of inequalities against 15, 16, 36, 67, 40, 39, 37, 83 and 65 decides whether timezoneType is forced to 2. A reader has to know by heart which job each number is. ScheduleSubmit probably already exposes named constants for these types: INTERNAL, SCAN, PROBE, REPORT, SCRIPT, DB_SCAN, DB_PROBE, DB_REPORT and FS_EXTEND. I'll swap the literals for those names rather than add a local enum or a lookup set, because that keeps the structure of the condition and the behaviour the same. Before relying on each name, I need to confirm its value in ScheduleSubmit matches the literal it replaces (INTERNAL=73, SCAN=15, and so on). Any mismatch would quietly change which jobs keep their timezone.

One code, 65, has no constant I can confidently match, so I leave it as a literal rather than guess a name. That is an open item for a follow-up. A test should pin this down. For each listed job type, the header's timezoneType must be preserved. For any other type, it must become 2. The test should also check that an internal interval is created with jobType 73.